After a photo is submitted from a restaurant profile, the profile does not show that it is refreshing. Comment rows are also built without the screen's theme, so they can look wrong. The profile should show the refresh, style its comments like the rest of the screen, and learn when the picked image could not be read.

In the SUBMIT_IMAGE_REQUEST_CODE branch of onActivityResult, ProfileActivity starts a SimpleAsyncTask without setting `updating`. The rest of the screen probably relies on that flag to know a reload is in progress, for the progress indicator or to avoid a second overlapping reload. I set it before the task starts. I still need to check that the task's completion path clears it, or the profile could get stuck in the updating state. Separately, the comment list inflates rows with LayoutInflater.from(getBaseContext()). The base context carries no activity theme, so the rows lose the screen's styling. Because this code runs inside an anonymous inner class, I use ProfileActivity.this rather than a plain `this`.

The image picker reports failures with setResult(2). That result probably never reaches the profile, because successful pictures go back through a pendingIntent. The error path should use that same pendingIntent with code 2 and log if it has been cancelled. A test should submit a rating, then wait until the count updates and the progress indicator is gone. It should also check the new comment row's text and username.